In the product list, each row's quantity field does not reliably show the available quantity as a number, and the bin name field shows the quantity instead of the bin's name. Each row should show the numeric available quantity and the correct bin name, so stock can be read at a glance.

In the row adapter's view-binding code, qtyTotalView gets bin.getQtyAvailable() passed straight to setText. The existing comment warns that an int passed to setText is taken as a string resource id. If getQtyAvailable returns an int, the row either shows some unrelated resource string or fails at runtime when no resource has that id. Separately, binNameView is also given getQtyAvailable(), which looks like a copy-paste slip. The bin name never appears.

Wrapping the quantity in String.valueOf works whatever numeric type getQtyAvailable returns, so I don't need to pin down its signature or add casts. A quantity of zero also shows as "0" and is not treated as a resource lookup. The bin field should use getBinName(). I should confirm that getter exists on the bin class and returns text. A test should check that a row with a known quantity and bin name shows both strings exactly, zero included.